Test classes disagree on how they reset the app's static settings store between tests. One class releases the store and repoints the app context, while another only deletes a few known keys, so other state can leak between tests. Every test should start from a fresh, empty store in its own data folder, as at a first install.

In ExportImportTest's setUp I currently point lib3c_root at the Robolectric application and release AppUtils.prefs if it is open, then null it. The reason is that a test run earlier may leave the static store open in its own data folder. StartUpTest handles the same problem differently. It deletes four named keys through an editor, which misses any other key a test writes and still reuses the old store's folder. Copying the release logic into each class would work, but the copies would drift apart, so I want one shared helper next to settle() in RomTabs.

Both classes then call it from their @Before methods. ExportImportTest no longer needs its imports of RuntimeEnvironment and lib3c_root. I still need AppUtils there, so that import stays. The case to pin down is a test that reads settings after an earlier test wrote them: it should see defaults, with no keys carried over and the store living in the new data folder.